The dialog-positioning code in VideoDetailActivity's more-actions and comment popups uses unclear local names: localWindow, localLayoutParams and arrayOfInt. They say nothing about what each value holds, so the code is harder to read and maintain. NewsDetailActivity has the same pattern. The variables should be renamed so their purpose is plain: the dialog's window, its layout parameters, and the device width/height array. The naming should match across both activities, and the dialogs must position and behave exactly as they do today.

In VideoDetailActivity, both initPopupWindow_More and initPopupWindow_Comment run the same steps. Each creates a dialog, DialogNewsMoreAction or DialogComment, and gets its Window. It builds a fresh WindowManager.LayoutParams and calls CommonUtil.getDeviceWH(this). It then sets x to 0 and y to index 1 of that array, and applies the params with setAttributes. The code works, but the names localWindow, localLayoutParams and arrayOfInt are generic. A reader has to trace each assignment to learn what they hold.

I'll rename them to dialogWindow, layoutParams and deviceWH in both methods. I'll apply the same renaming to the matching two methods in NewsDetailActivity so the activities read alike. Pulling the duplicated block into a shared helper is tempting. I'm not doing it, because that would change structure and call paths, and this task only aims at readability. The existing comments, the inflate-once checks on pop_window_more_action_view and pop_window_comment_view, and the x/y values all stay as they are.

The names are all method-local, so nothing outside these methods refers to them. The one risk is a missed occurrence, which would fail to compile rather than misbehave quietly. There are no edge cases: the same calls happen in the same order with the same values. Existing tests, if any, should still show both dialogs opening from each activity. The window's y offset should still come from index 1 of getDeviceWH, and x should stay at 0.